The connection factories no longer line up with the current codebase. The DNS server list component that case 5 builds has moved to a new type name. The server cache, state holder and connection repository now live in different packages. The preferences store cannot be built without a Context, yet the factory creates it with no arguments. The dependency graph should wire the renamed and relocated types, and the preferences store should receive the Context it needs.

Today the factory's case 5 pulls a DnsServerRepository out of the scope and hands it to DnsServerListViewModel. The module registers that type as a per-request factory. Imports still point at servers.ServerCache, state.StateHolder and connection.ConnectionRepository. The last single case already fetches a Context from the scope as ctx, but then calls new PreferencesStore() and drops it. PreferencesStore is also never imported here, so it only resolves if it happens to sit in the same package, which is probably why it breaks now that it lives in app.config.sync.

I'll rename the import and the construction to DnsServerStore. The constructor still takes the repository, so nothing else in that case changes. ConnectionModule must register DnsServerStore.class in place of the old type, or lookups by the new class will fail. I'll point the imports at ve.ServerCache, holders.StateHolder and connections.ConnectionRepository. The new ConnectionCoordinator and ServerSelector already take those package types. I'll import app.config.sync.PreferencesStore and pass ctx, which also puts the unused lookup to use. Any remaining callers of DnsServerListViewModel still need a check. A test should resolve DnsServerStore, ConnectionCoordinator and PreferencesStore from the module. It should confirm that DnsServerStore comes back as a fresh instance on each get and that the single types come back as the same instance.